The app's action logs have nowhere to go: there is no way to send them to our Datadog log intake. We want the logs posted there so we can see what users do in the field. The backend base URL should also come from build configuration rather than a fixed storage address, so each build can point at the right backend.

Today ApiManager builds a single Retrofit instance whose base URL is hard-coded to a Google Cloud Storage GTFS path, and from it creates GtfsRestApi and RestApi. I want the base URL to come from BuildConfig.BACKEND_URL, so the Gradle build config needs that field, probably per flavor or build type. Retrofit rejects a base URL that does not end in "/", so every configured value needs the trailing slash. Otherwise the client fails at startup.

For the log intake I could build a second Retrofit with its own base URL. The DatadogApi interface instead takes a full @Url per call, so I can reuse the same instance, client and converter and just expose getDatadogApi(). Two things need a look: the shared OkHttp client's interceptors will apply to log posts too, and Gson will serialize the String body as a JSON string. LogsManager then builds the intake URL. A test should check that postLog hits the given absolute URL, not one resolved against BACKEND_URL.